The way work moves between background and main threads is split across several near-duplicate helpers. Background work goes through a BackgroundExecutor that lives in different packages and is reached via getExecutor(). Main-thread posting goes through MainThreadExecutor or MainThreadPoster. The aim is one background executor and one main-thread handler used the same way everywhere, with callers such as the lyric edit dialog moved over, so the threading code is easier to follow and maintain.

In LrcEditDialog, the lyric text is formatted by LyricFormatter off the main thread. The result comes back through MainThreadExecutor.getInstance().post. On save, the dialog dismisses itself and runs the path lookup and LyricLoader.saveLyric via BackgroundExecutor.getExecutor().execute, then posts the result handling back through MainThreadExecutor. The project is converging on a single executor.BackgroundExecutor, reached through getInstance(), and a single util.MainHandler. So this file's calls have to follow, or it stops compiling once the old entry points go away.

This is a rename of entry points, not a behaviour change. It keeps post instead of switching to BackgroundExecutor's own post method, which probably forwards to MainHandler anyway, so the calls stay direct and obvious. The import for BackgroundExecutor is not in the hunks. I still need to check that it resolves to the executor package. Other callers, such as SleepTimer, the renamer, ringtone, subtitle and queue code, change the same way. Tests should check that the save result is still delivered on the main thread and that the formatted lyric is applied there too.